The financial period resolver compares the normalized period type against a hard-coded "MENSAL" string in three places: resolving the current period, resolving the previous period, and building the period label. Those checks should use the period-type definition the rest of the code relies on, so a rename or typo cannot silently send monthly periods down the biweekly path.

Right now the resolver normalizes the incoming type with PeriodType.normalize and then branches on the literal "MENSAL". This happens in the current-period resolution, in the previous-period resolution (the one built from dayBeforePrevious), and in the label that yields "Mensal · …" or "Quinzena · …". Every other value goes to the biweekly branch. So if the literal ever drifts from what normalize returns, monthly periods quietly resolve and display as fortnights, with no error anywhere. I want all three branches to use PeriodType.MENSAL, the same constant the normalizer presumably returns. That keeps one source of truth, and I don't need an enum or a sealed type for this.

I still need to check that PeriodType.MENSAL is a compile-time constant (const val) holding "MENSAL". A `when` on a String with a non-const subject still compiles, but the behavior only stays the same if the value is identical. Nothing else needs to change. A test should check that a monthly type gives monthly bounds for the current and previous periods and a label starting with "Mensal". It should also check that any other value still falls back to biweekly.